Icons across the editor's GUI are loaded by spelling out image file names as raw strings at each call site ("play.png", "remove.png", "variable.png" and so on) in the toolbar, the main window, context menus and dialogs. The same names repeat in several places. A typo or a renamed icon file only shows up at runtime, as a missing graphic. Icon references should be defined once and checked by the compiler, so the set of icons in use is discoverable from one place. Nothing visible should change: every button, menu item and dialog keeps the same icon, size and tooltip.

Right now ToolbarHelper passes literal file names to ImageFactory. getImageView gets "move.png" and "space.png" for the two toggle buttons, and prepareToolbarButton gets names like "new.png", "open_algorithm.png", "play_all.png" and "java.png". The compiler checks none of these strings. If an icon file is renamed, the only symptom is an empty button at runtime. "play.png" already appears twice in this method, once for startTBtn and once for stepTBtn, and elsewhere "variable.png" appears over and over in DialogHelper and "remove.png" in both MainWindowController and DialogHelper.

The underlying problem is that ImageFactory's file naming leaks into every caller. I want ImageFactory to own the names and expose them as named constants. Callers then write ImageFactory.PLAY or ImageFactory.VARIABLE. A wrong name then fails to compile, and the full icon inventory can be read in one class.

An enum would add type safety, but getImageView, getImage and prepareToolbarButton take a String today. Switching to an enum would change every signature and whatever else loads images by name. Plain static String constants keep the existing method signatures untouched, so this stays a mechanical refactor. I also considered a separate constants class, but keeping the constants on ImageFactory puts each name next to the code that resolves it.

Every constant has to map to exactly the string it replaces, or the refactor silently changes behaviour. The constant names mostly mirror the files, but some diverge. DB_REMOVE has to be "db_remove32.png", DB_ADD "db_add32.png", ADD_BREAKPOINT "add_breakpoint32.png", REMOVE_BREAKPOINT "remove_breakpoint32.png", COPY "copy32.png" and PASTE "paste32.png". I need to check each of these carefully against the old literals. startTBtn and stepTBtn both keep using PLAY, and "remove.png" becomes REMOVE, which is separate from REMOVE_CURSOR ("remove_cursor.png"). The explicit sizes stay as they were: 16 for the toggle buttons, 32 for the context-menu items and dialog graphics, 20 for the delete button. The overloads without a size stay without one. Tooltips are unchanged.

Beyond this file, MainWindowController needs updating for zoom in/out, help, add, edit and remove. ContextMenuHelper needs its menu items updated, and DialogHelper needs its dialog graphics, stage icons and delete button updated. Other files probably still pass literal names, so I should search for remaining ".png" string arguments to ImageFactory calls and convert them too. Any one left behind still works, but it defeats the point.

For testing, the useful check is that every ImageFactory constant resolves to an existing resource. A small test can reflect over the class's public static String fields and call getImage on each one, asserting a non-null image, or at least that the classpath resource exists. That pins the mapping down and catches a future file rename. A quick manual pass over the toolbar, context menu and dialogs confirms no graphic has gone missing.